ShopRequest's read-only interface still declares its nested getters with the old Request-suffixed message types, and the bare RequestCase. ShopRequest itself now works with the Args types. Until the interface matches, the message and its builder can't implement it consistently. The interface should agree with the class.

Today ShopRequestOrBuilder declares getCheckProduct, getGoodsUsing, getInit and the other oneof getters as returning CheckProductRequest, InitRequest and so on. ShopRequest's overrides now return InitArgs, PurchaseProductsArgs and their siblings. An override can't change its return type to an unrelated type, so the interface has to move to the Args types. I'll keep the same getter names and swap only the return types, so callers keep calling them the same way. I'll also qualify the case enum as ShopRequest.RequestCase. That makes it clear the enum is nested in ShopRequest, and it doesn't depend on whatever import currently resolves RequestCase.

The Request-named types are still used elsewhere: SessionOrBuilder and ShopRequest2 still return InitRequest, CheckProductRequest and others. So I must not delete or rename those classes. I only stop this interface from referring to them. The imports at the top probably need a look so they pull in the Args classes and drop the unused ones. ShopRequest's builder also implements this interface, and its delegating getters probably have to change the same way. A compile check is the main test. A small test should also confirm that each getter returns the Args default instance when its case is unset.